The call request helpers in the socket package are hard to read and maintain. They depend on names that say nothing: they return a type called i_2, frame packets through a_2.i, and send through SocketMessenger. The sibling request class and the callers that chain on these results are moving to the readable names, meaning the RxJava Observable, the packet builder's build, and the socket sender. The call helpers should match them so that everything compiles together. Their behaviour must stay exactly the same: the same messages, function and request numbers, and logging, with only readable types and calls.

Each method in ChatCallRequests does the same three things. It fills a Club9Call builder from its arguments. It passes the built message, together with two fixed numbers, to a_2.i: 3 plus 2036, 2064, 2058, 2056, 2061, 2071 or 2059 depending on the action. It then returns whatever SocketMessenger.sendRequest gives back, typed as i_2<SocketRsp>. None of these methods holds state.

The need comes from the code around this class. The chat socket request class next to it already frames packets with SocketPacketBuilder.build, and it is switching its return type to io.reactivex.Observable<SocketRsp> and its send call to SocketSender.sendRequest. TanzBusCenter calls sendAiCallReq and sendChatCallReq and is moving from the opaque p/w/x chain to observeOn, subscribeOn and subscribeWith with AndroidSchedulers.mainThread(). Those operators only resolve if these methods return a real Observable, so this file has to change along with that one. If it doesn't, the build breaks.

What I'm doing is a rename throughout the file and nothing more. I swap the r5.a_2 and z6.i_2 imports for packet.SocketPacketBuilder and io.reactivex.Observable. I change every return type to Observable<SocketRsp>, every a_2.i to SocketPacketBuilder.build, and every SocketMessenger.sendRequest to SocketSender.sendRequest. I also update the header comment and the inline comment in cancelChatCallMatch that name these calls. One option would be to leave the old names and add typealiases or thin wrappers. That would keep two vocabularies alive and hide the real types from the callers that are now chaining on them, so a direct rename is clearer. I am not touching any builder arguments or fixed numbers, and the Log.d in sendChatCallReq stays as it is.

The edge cases belong to the existing logic and this work leaves them as they are. The Log.d in sendChatCallReq runs before validation, so it records the raw qualityVal. Opt.forNumber returns null for an unknown number, and the generated setter throws on that before anything is sent. The tag_ids list allows nullable elements, but addAll throws on a null entry. I only need to make sure the renamed calls take the same argument order, with function type first, then request type, then the message, as SocketRequests already uses.

Beyond the files already changing, I still need to search the project for other callers of these seven methods that chain old operator names on the result. Those callers would stop compiling once the return type is Observable. I also need to confirm that SocketSender exists in com.evletra.tanz.socket with a sendRequest that takes what SocketPacketBuilder.build returns and gives back Observable<SocketRsp>. Any leftover imports of SocketMessenger elsewhere would need the same treatment.

A test should pin down that each method still frames its message with function type 3 and the same request type as before: 2036, 2064, 2058, 2056, 2061, 2071 and 2059. It should check that the built protobuf carries the fields passed in, and that the Observable handed back is the one SocketSender.sendRequest returned, without wrapping. A test for sendChatCallReq with an opt that has no matching enum constant should show it still throws before reaching the sender.